The Settings test class is littered with short codes such as G1 through G8 and L12. They appear in its class comment and in trailing comments on individual test methods, and one mid-test comment marks the statement button as G6. Nothing in the code explains these codes. A reader can't tell what they mean, and they drift out of step whenever tests move or get renamed. The test names already say what each test covers, so the codes only add noise. The codes should be taken out so the class reads on its own. Test behaviour must not change.

SettingJobsTest holds the Robolectric tests for the Settings tab and the screens it opens. Its KDoc opens with "G1-G8:". Most test methods also carry a trailing line comment naming a code: the first three tests are marked G1, logoutClearsTheAccountAndOpensLastLogin is marked L12, and the rest carry G2 through G5, G7 and G8. Inside settingsTabShowsAndCopiesTheId, the tap on R.id.btn_to_statement has its own "// G6". The file defines none of these codes. They look like references to some outside numbering, probably a feature or checklist list, that is not part of the code.

That is the problem. The codes point to something a maintainer can't reach from the code, and they already look uneven: L12 sits among the G entries, and G6 appears as an aside inside another test rather than on a test of its own. The method names, such as feedbackChecksThenSends, complaintChecksThePhone and goodReviewCopyMarketRefresh, already describe the behaviour. So the codes tell the reader nothing new and can mislead once the outside list changes.

I considered two other options. One is to add a legend explaining the codes. The other is to swap each code for a prose sentence. A legend would tie the test file to a list it doesn't own, and it would still go stale. Prose comments would mostly repeat the method names. The simplest fix is to delete the codes. The class comment becomes plain "The Settings tab and the screens it opens." Each trailing comment on a test declaration goes away, and so does the one on the btn_to_statement tap. The statement check stays inside the ID-copy test, because moving it into its own test is a separate change I don't want to bundle with this one.

The edge case is making sure I only delete comments. The code on each edited line has to stay byte-for-byte the same: the @Test annotations, the method names, and the tap(R.id.btn_to_statement) call followed by on<StatementActivity>(). I only edit the lines that carry a code, so the tests between them, including settingsRowsReachTheirScreens' helper, stay as they are. Because no other code file changes, any other file using the same G codes keeps them for now. It is probably worth a search across the project to see whether other test classes carry similar markers that should get the same cleanup.

No new test is needed because behaviour doesn't change. The check is that the class still compiles and every test in it still runs and passes the same way, with the same method names, so test reports and any filters that select tests by name still match.